The comment, reply and post response models mark their JSON keys with an annotation, b_2, whose name is unclear. A reader can't tell what it does or which library reads it. The models should use Gson's standard field-naming annotation directly, so the mapping between wire keys and properties is obvious, tooling recognizes it, and the same snake_case keys still parse.

ReplyComment tags most constructor properties with b_2, imported from pc, and passes the wire key as its argument: "reply_id" for id, "news_id" for newId, "is_vip" for the private isVip, and so on. Properties whose names already match the key, such as content, city and like, carry no annotation. Comment, UserContent, PostContent and ElectionPostContent follow the same pattern. Comment nests a replyList of ReplyComment, so both classes should switch together. If they don't, one serializer would be reading two different annotations in a single response. The fix is to import com.google.gson.annotations.SerializedName and put it in place of every b_2, keeping each key string exactly as it is. Renaming properties or adding a custom naming policy would also change behaviour, and the point here is that nothing changes on the wire.

Before dropping the pc import I need to confirm the Gson instance in use actually honours SerializedName. I also need to check whether b_2 is used anywhere else, including the files I haven't opened yet. The isVip default of 0 and the unannotated fields should keep working as before. A round-trip test would pin this down: parse a ReplyComment JSON sample with snake_case keys and a missing is_vip, then check that referUserName, createTime and isVip come out as expected.